The app still calls itself "Buienalarm" in several user-facing and outgoing places. Examples are the feedback email subject and body, the consent organization name, log tags and the User-Agent header. These should all use the "Rain Alarm" name instead, so the product reads consistently wherever the name appears.

Today the feedback flow in settings builds a mailto intent. Its subject is "Buienalarm feedback" and its body carries an "App: Buienalarm" line, and SettingsActivityTest asserts both strings. Other places hard-code the same old name: the default organizationName in ConsentConfig, the TAG in Logger and AppLog, the User-Agent in DefaultHeaders, and a doc comment describing JaldaviaApi. The fix is to rename each of these. User-visible text becomes "Rain Alarm". Log tags and the User-Agent become "RainAlarm" without a space, so they stay single tokens for filtering and header parsing. In the doc comment I refer to the service by its BASE_URL_BUIENALARM constant and leave that constant as it is, since it names an endpoint, not the brand.

The subject and app line probably come from a string resource or app-name lookup that also needs updating; I still need to confirm where that lives. The test should pin the exact new subject and the "App: Rain Alarm" line. The version, token and location assertions stay as they are, so the rename doesn't disturb the rest of the body.